Clearing Continue Watching or Recently Watched from Settings does not work today. The code that clears history and rebuilds category preferences only accepts category items, so it cannot be told which item types to clear ("movie" and "episode", or "live"). Clearing should remove those entries' watch history on the active playlist and then show the confirmation message, or a retry message if it fails.

Right now PlaylistEntryRefresher takes a List<CategoryItem> and passes that whole list to both userItemStateDao().clearHistory and itemDaoHandle().deleteByType. Both calls filter by type, so they probably expect type strings, not category objects. The watch rows to delete also belong in watchSessionDao, not the item DAO. The new clear actions want to pass plain type lists, so I'm widening the constructor to List<Any>. clearHistory will use the String entries and rebuildCategoryPrefs the CategoryItem entries. That lets one class serve both callers without a second class that mostly repeats it. A list holding only one kind just makes the other step do nothing. deleteEmptyRows still runs last, so rows emptied by the two deletes go away.

While I'm in rebuildCategoryPrefs, I'll build the default CategoryPrefEntity with the id first, then playlistId, type, and explicit defaults, and I'll go through CategoryPrefEntity.copy. The entity's field order and what copy's last argument means still need a check against its definition. The test should seed live rows on a playlist, including one whose flag is set (probably a favourite). It should then run the Recently Watched clear and assert that the history is gone, that rows with other state survive, and that the done message appears.